The phone screens test suite leaves several navigation paths unchecked. It never confirms that the printer entry in Settings opens the printer configuration screen. It never confirms that the "Encaisser" footer action on a client ticket leads to the payment screen. It also skips the client record's credit-note tab. These are the paths cashiers use every day, and a regression there would go unnoticed. The tests should cover all three. The demo setup should reflect an open till so that checkout-related actions behave as they would in normal use.

Setup currently switches to the demo profile with DemoDatabase and starts QueryQueue. It sets nothing about the till. Several screens probably gate checkout on the till state, so an "Encaisser" click in the test could be refused or redirected rather than reaching Encaissement. To make that path testable I set RoverCashConfig.Variables.CAISSE_STATE to "1" through MappingManager in the @Before, right after activating the profile. That makes the demo till open before each test runs. I'd rather do this in setup than in a single test, because any future test touching payment needs the same assumption. I should still confirm that "1" is the value the code reads as open.

For the ticket test, the footer already holds the total and its separator, so I use clickFooterAction at position 2 and assert that next(ticket) is Encaissement. If the footer order changes, this index is what breaks, and the comment should say why it is 2. For the accueil tile test, I start Settings directly, click R.id.p_printer, and expect PhoneConfigPrinters. That needs a new import from the smartphone configuration package.

In the client record test, the pager currently jumps two pages from purchases straight to the notes tab, which skips the credit-note tab. I split that into two single-page moves with a settle() after each. On the middle page I assert that R.id.client_avoirs has two adapter rows, the header plus the demo client's one credit note. Then I continue to the note field as before. The test should pin down the exact row counts and target activity classes, so that data or routing regressions fail loudly.